The stitching settings dialog no longer compiles against its generated binding class. The binding fields for the seek bar, the max/min checkable labels, their row layouts and their help icons now use different names. The dialog and its click listener must refer to the current fields so that the image type, spacing and help actions keep behaving exactly as they did before.

The click listener handles several cases. Cases 0 and 1 store the stitching image type and set the selected state on one label while clearing it on the other. Case 3 reads the seek bar's progress, saves it as the background spacing and dismisses the dialog. All of this goes through fields on DialogStitchingSettingBinding that no longer exist under their old names. Since the fields are referenced by name, the fix is a straight rename to match the binding. maxLabel becomes cbMax, minLabel becomes cbMin and seekBar becomes seekbarInput. I am not changing any logic: the preference keys, the stored values and the order of dismissal all stay the same. I also don't want to reintroduce aliases or wrapper accessors, because the binding is the single source of truth.

The same renames reach the dialog itself. Its setup code needs seekbarInput, cbMin and cbMax there as well, and the row layouts become llMax and llMin. The help icons become ivMaxHelp and ivMinHelp. closeText, spacingText and colorView probably keep their names, but that still needs a check against the binding. A test should confirm three things. Tapping the max row stores type 0 and selects only cbMax. Tapping the min row stores type 1 and selects only cbMin. Confirming the dialog saves the seek bar progress under stitching_bg_spacing.